In the menu screen, the field holding the category ListView is called mDrawerList. The screen has no navigation drawer, so anyone reading the adapter setup, the animation re-enable code or the help tooltip chain is led to look for one. Other screens have the same problem with placeholder names like tx1, action2 and emailField1. The field should have a name that says it holds the category list. Behaviour must not change at all: same adapter, same click handling, same tooltip positions. This matters because the tooltip code depends on this list's rows and bounds.

MenuList keeps a ListView field named mDrawerList. It is bound to R.id.list_category on the first onResume, when adapter is still null. At that point it gets the list_categoryAdapter_ac_menu adapter and a CatItemClickListener. Later, after adapter.notifyDataSetChanged(), the field is used to post a Runnable that turns adapter.ShowAnim back on. The help flow uses it twice. It calls getChildAt(1) to anchor each tooltip step on the second visible row. It also uses getRight() / 2 and getBottom() to place tooltip 0, the cancel banner. Nothing in this screen is a drawer, so the name is simply wrong and misleads the reader.

I'll rename the field to mCategoryList, which matches the list_category id it is bound to. I'm not extracting a getter or re-querying findViewById at each use. The code deliberately builds the adapter only once and reuses the same view, and a pure rename keeps that lifecycle exactly as it is. The same kind of cleanup applies in the other classes. In ContentListAdapter, action, action1 and action2 become actionShare, actionStar and actionSave. In CatSetting, the tx-series TextViews get names after the counts they show, and tx4 becomes title. In ContactMeActivity, the emailField-series gets names for what each field really holds. In Settings, r becomes settingViews and th becomes lastScreen. The Javadoc that refers to r has to be updated with it.

Edge cases are mostly about completeness. Every use of mDrawerList must move to the new name, including the one inside the anonymous Runnable and the tooltip Point construction. Otherwise the build fails. The field is package-private, so I should probably search the project for any outside reference to mDrawerList before renaming. Settings.th is static and written from onCreate, so any other class that touches it also needs a check. The help chain still stops silently when fewer than two rows are laid out, and a rename doesn't affect that.

No dedicated test is really needed beyond compiling. A quick check should confirm a few things. The category list still fills on first resume and refreshes on later resumes. Row animation is off during a rebind and comes back on after the next UI-thread pass. The help tooltips still anchor to the second row, and the cancel banner still sits at the list's bottom centre.